The word card list does not keep the user's category filter. After the fragment is recreated or the list reloads, cards of every `calroVikType` show up again, even though a filter was chosen. The chosen filter should stay in effect across those reloads, so users see a consistent filtered list.

Right now the root list filtering reads `viewModel.rootFilterId`. The restore step in setup is a no-op: it assigns `viewModel.rootFilterId` to itself. When the fragment and its view model are recreated, the view model's value probably starts at 0. Filtering then gets skipped and `observeRootList` receives all of `it.cards`. The filter the user picked survives only in the shared `WordCardManager.instance.rootFilterId`, and nothing reads it here.

I'll make `WordCardManager.instance` the source of truth. The restore block checks the manager's `rootFilterId` and copies it into `viewModel.rootFilterId` when it is non-zero. That probably drives any filter-related UI through the view model's setter. The cards callback also compares `card.calroVikType` against the manager's value, so the filter and the displayed list match. A value of 0 still means no filter. A test should set a non-zero filter on the manager, recreate the fragment, and check that only matching cards are listed and the view model holds the same id.